Several generated Hilt fragment base classes, including the one for ValsaLinFragment, rely on helpers from unrelated packages (injection, checks, fragments, viewmodel) for their component contract, precondition checks, the fragment-context check and the default view-model factory. Those helpers are not part of Hilt, so the fragments do not integrate with the Hilt runtime as generated fragments should. Each of these bases should use Hilt's own runtime types for the component manager contract, context wrapping, the context-fix setting and the view-model factory, so that injection, inflated views and view models behave the way Hilt expects.

Right now Hilt_ValsaLinFragment declares that it implements a GeneratedComponent interface from an injection package. It imports Preconditions from a checks package. It builds its FragmentContextWrapper directly with the constructor, both for the fragment context and for the cloned LayoutInflater. It sets hasFragmentContext from DocumentResult.isFragmentContext, and it wraps the default ViewModelProvider.Factory through CoroutineBuilders.wrapViewModelFactory. The names DocumentResult and CoroutineBuilders are unclear for what they are used for. None of these types is the Hilt runtime API that a Hilt_ base class is meant to talk to, so whatever looks up the component or the view-model factory probably cannot rely on them.

The fix is to point each of these at Hilt's runtime. The class should implement GeneratedComponentManager<Object>. It should use dagger.hilt.internal.Preconditions. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should be returned by DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before: the fragment and super's default factory. For the wrappers, one option is to keep the direct FragmentContextWrapper constructor. I prefer FragmentComponentManager.createContextWrapper because it is the sanctioned entry point and can apply whatever Hilt does around wrapper creation. It has overloads for a Context and for a LayoutInflater, which matches both call sites. It returns a plain ContextWrapper, so the assignment to the componentManager field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext.

Some behaviour stays as it is. The wrapper is still created only while componentManager is null, so later attaches keep the first wrapper and the first value of the flag. The flag's meaning does shift, though. It now reflects whether Hilt's get-context fix is disabled for that context, and whatever reads hasFragmentContext still needs a look to confirm that it interprets the value that way. The cast relies on createContextWrapper actually returning a FragmentContextWrapper, which it should.

The same edits have to go into Hilt_ClassesMenuFragment, Hilt_HomeFragment and Hilt_PagesFragment. Hilt_PagesFragment has its own variants: a GeneratedComponentManagerHolder interface, DocumentResult.isHiltContext feeding a contextInjected field, and CoroutineBuilders.createFactory. Other Hilt_ fragments probably need the same treatment. Tests should pin down a few things. The module compiles against the Hilt runtime. After attach, getContext returns the wrapper, and a second attach keeps the same instance. Views inflated from onGetLayoutInflater get a fragment-bound context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve in these fragments.